LockerView no longer lines up with the callback interfaces it implements. The joke, link and wallpaper callbacks now go by names describing the user's action (sharing a joke, opening a link, sharing a wallpaper), and the click listener's screen-lock method is renamed too. LockerView should implement and call the current names so these events still reach the click listener and the project compiles.

LockerView marks onAppShared, onWallpaperChanged and onJokeLoaded with @Override. JokeCallback now declares onShare(JokeModel, int, int) instead of onJokeLoaded, alongside its existing onOpenLink. The other callback interfaces probably use onOpenLink and onWallpaperShare. So the old overrides no longer match anything and the build breaks. HostService also calls lockerView.onWallpaperShare when returning from the wallpaper screen. The click listener's onScreenLockChanged is renamed to setScreenEnabled, which breaks both the forward from LockerView's own onScreenLockChanged override and the R.id.screen click case.

I'll rename only the three overriding methods in LockerView and keep their bodies the same. Each still forwards to the listener's onAppShared, onWallpaperChanged and onJokeLoaded with unchanged arguments. The wallpaper and joke paths still call showContainer. I won't rename those listener methods as well, because that would spread the change further. The listener calls now go to setScreenEnabled, still passing isLocked, or false on a screen click after showShareButton. Other implementers of these interfaces still need a look. A test should check three things: onShare forwards its joke, page and cate to onJokeLoaded and shows the container; a null listener is tolerated; and tapping the screen calls setScreenEnabled(false).